In the quiz list screens, once a list that had entries is refreshed and comes back empty, tapping the "no items" placeholder row still behaves as if a real quiz entry were tapped, acting on stale data. Taps on the placeholder should do nothing whenever the empty state is shown.

Right now onItemClick returns early only when m_adapter is null. m_adapter is set when listshow() displays a non-empty list, but the empty branch of listshow() never clears it. It only fills m_ordersno with a dummy QuizList and swaps a NoFeedAdapter into mylistview. After one non-empty load followed by an empty one, m_adapter still holds the old FeedAdapter. A tap on the placeholder row then gets past the guard and reads from the stale adapter by position. I'll clear m_adapter in the empty branch, just before the NoFeedAdapter is installed. That keeps the existing null check as the single meaning of "no real list shown". The alternative is testing the listview's current adapter or the class of m_adapterno inside the click handler, but that would spread the state check into a second place.

The same stale-adapter pattern exists in the sibling quiz screens (Sub1, Sub1new, Sub2), so each empty branch gets the same reset. Each guard comment should also change, to say "while no non-empty list is shown" rather than "before the first one". A test should load a non-empty list, then reload it empty, tap the placeholder row, and check that nothing opens and no detail intent starts.